ChartGroups still checks panels against the old ChartPanel type, but the panels that ChartArea hands out are now DrawGroup. The secondary-limits branch probably never runs. It should apply again to every panel of that type, so that secondary axis limits reach the host scaling and the group.

Today the constructor walks the panels from the chart area and builds one group per panel. It stops at the first null panel. For each panel it adds the indicators and sets the primary limits. Then it does an instanceof ChartPanel check before copying the secondary limits into the ManualRange it gets from host.getScaling() and then into the group's own range. The related classes now use DrawGroup instead of ChartPanel: ChartContextAdapter, ChartEventForwarder and CommandActionListener hold one, CountState takes one in its constructor, and ChartItemManager gets a DrawGroup from getPanel. ChartFactory2 also returns DrawGroup. So the old check is probably stale.

The fix is small. I change the instanceof target and the javadoc sentence to DrawGroup and leave the copy order as it is. Dropping the check completely is tempting, but I'm not sure every panel is a DrawGroup, so I keep it. I still need to look at whether getSecondaryLimits always returns a ManualRange for these panels, because the cast depends on that. A test should build a DrawGroup with secondary limits and check that both the host scaling copy and the group's range end up with them. It should also check that groups stop at the first null panel.